The app's "share" and "update" menu actions still point at the placeholder store listing for com.example.bdpolice instead of the real published package, com.caldedor.bdpolice. Users who tap update land on a page that isn't ours, and friends who receive a recommendation get a dead link. Every screen should send people to the actual listing so updates and sharing work.

In Telecom, the share branch builds a recommendation string by plain concatenation, a store details link followed by a developer page link. The update_app branch first tries a market:// details intent and, if no store app handles it, catches the exception and opens the http details page instead. All three store URLs hardcode the package id com.example.bdpolice, which is a template leftover. They no longer match the published application id. So I only need to swap the id in those three literals to com.caldedor.bdpolice. The flow stays the same, including the uncaught second startActivity, and so does the developer-page placeholder, which is a separate issue.

The same literals are copied into River_Police_South, West, East and HQ, RAB_HQ, RAB_Communications_MIS_Wing, and probably more activities, so each one needs the identical edit. Pulling the id into a shared constant or deriving it from getPackageName() would stop this drifting again. But that is a wider refactor, so for now I keep to literal replacement everywhere. A test should check that both the update intent data and the share EXTRA_TEXT contain com.caldedor.bdpolice, and that no com.example reference remains in the project.